The send-message event tracker no longer builds. The message event now exposes its conversation ID and partner ID as plain values rather than calls. Send-message tracking must keep reporting the same object, target and origin data, so the messaging module has to compile again.

The tracker builds the engagement payload from the event. It reads messageId, itemId, clientMessageId and isNewConversation as properties, but it still calls conversationId() and partnerId() as functions. The event type now probably declares those two as properties, so these calls break. The fix is to read them as properties at each use. conversationId appears twice, once for sendEventObject and once for origin, and partnerId once for target. The values passed on do not change, and neither does the isNewConversation branching that the comment says must stay in step with sendEventObject.

The same compile pass hits the configuration builder. MessagingAgentConfiguration gains a report-user option, and its constructor call needs that argument. The builder has no setter for it, so I pass the default from the defaults object. A test should check that the options I set override their defaults and that every other option, including the new one, keeps its default.